The my-account overview lists each vertical's real, bonus and total balance, but players get no explanation of them. The bonus row has no info button. When the player's balance in the other vertical differs, nothing says so, so a slots player doesn't learn their sports total, or the reverse. The bonus row should get an info button that opens the bonus balance explanation dialog. Each card should carry a line naming the other vertical's differing total, and tapping it opens the general balance explanation. Each dialog's OK button closes it.

Today MyAccountOverviewScreen collects the view model's cards. For each card it prints a title chosen by vertical, then three rows from a local row helper: real, bonus and total. Each row is tagged real_balance_item, bonus_balance_item or total_balance_item. Below the cards sits the menu of clickable entries. The helper only lays out a label and an amount. Nothing on the screen can open a dialog, and no card mentions the other vertical.

The dialog contents should come from the project's balance info model, which I import from com.renlavio.aurora.myaccount. I expect it to carry Bonus and Total entries, each with a title, a description, a primary button text and a primary button test id, but I still need to confirm those members exist with those names. I'll hold the open dialog as local state: a remembered mutableStateOf of a nullable entry, where null means closed. I could route this through MyAccountViewModel, but it is pure UI state with nothing to fetch or persist, so keeping it in the composable is enough. I render one AlertDialog after the Column, at screen level, rather than one per card. That way only one dialog can ever be up, no matter how many cards there are. Dismissing it and pressing the confirm button both set the state back to null.

For the bonus row I give the row helper an optional onInfo parameter that defaults to null. When it is set, an IconButton with the outlined Info icon goes between the label and the amount. Only the bonus row passes it. The real and total rows keep calling the helper exactly as they do now, so their layout stays the same.

The cross-vertical line works like this. For the current card I look up the first card of a different vertical. If that card's total differs from the current one, I show a message. The naming is easy to get backwards. When the current card is slots, the other card is sports, so I use platform_fe_myAccount_balanceSportsInfoMessage and fill the sportsBalance placeholder. Otherwise I use the slots message and fill slotsBalance. The line is clickable and opens the Total entry.

Some edge cases. With a single card there is no other vertical, so no line appears, and equal totals also hide it. The totals here are the formatted strings the rows display, so the comparison is on text. That is probably fine, since both cards come from the same formatter. When the totals differ and both cards are present, each card shows a line about the other, which seems right. The icon has a null content description. That keeps the row's semantics simple, but it could be revisited for accessibility.

The test should log in and open MyAccountOverviewRoute. It should override the sports info message template so the line is checkable. With "Sports: {{sportsBalance}}" the expected text is "Sports: 30,00", which pins both the message choice and the substitution. Next it taps the clickable node inside bonus_balance_item and expects the bonus dialog description key. Then it taps the node tagged common_ok and expects the dialog gone, which checks that the primary button's test id is wired. Last, it taps the "Sports: 30,00" line and expects platform_fe_myAccount_balanceDialogDescription. The test has to restore the overridden text afterwards so later tests aren't affected. I'll also update the file's header comment to mention the info dialog.